The verify-code screen builds its layout in code, but the view-building calls go through helpers and types whose names are unclear. It is hard to tell what each step creates, which context it uses, or which unit a padding value is in, so reviewing or changing the screen is risky. The screen should be written against the Anko library's public, descriptively named API, matching how the related phone-confirmation, add-rating and add-photo screens are now written. The resulting layout must stay exactly the same: a scroll view holding a centered vertical column with the same padding.

Right now `onCreateView` in `VerifyCodeFragment` gets an `ef.e_2<ViewGroup>` back from `ViewExtensionsKt.createViewBinder(verifyCodeLayout.root)`. It takes a factory object `ef.c_2.e` and a factory function `ef.c_2.d_5` and builds a context with `jf.a_2.f(jf.a_2.c(ankoContext), 0)`. The result is cast to `ef.m_2`, and the same pattern repeats with `ef.a_2.a_5` and `ef.k_2` for the inner column. Padding goes through `ec.a_2.M/E/D` with values from `oe.a_2.c(context, 48/24/16)`. At the end, `jf.a_2.b` attaches the column to the scroll view and the scroll view to the root. The existing comments are the only clue that these are a scroll view, a vertical linear layout and dp conversions. I want the code to say that itself.

Each opaque name maps onto a named Anko piece. `ef.e_2` is `AnkoContext`. `ef.c_2.e` with `d_5` is `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getSCROLL_VIEW()`, which produces `_ScrollView`. `ef.a_2.c` with `a_5` is `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, which produces `_LinearLayout`. `jf.a_2.c` and `jf.a_2.f` are `AnkoInternals.getContext` and `wrapContextIfNeeded`, `jf.a_2.b` is `AnkoInternals.addView`, and `oe.a_2.c` is `DimensionsKt.dip`. The sibling screens use exactly this mapping: the phone-confirmation fragment, the add-rating fragment and the add-photo view.

I'm keeping the same explicit step-by-step structure, not rewriting into the Kotlin DSL or an XML layout. That way the change is a rename only, and the view tree, context wrapping and add order stay identical. The local variables holding the factory singletons (`viewGroupFactories`, `linearFactories`) become unused once their methods are called through `INSTANCE`. I'll still keep them, matching the other files. The `ec.a_2.M/E/D` padding helpers, the `Intrinsics` null checks and `setGravity(1)` stay as they are. The padding helpers' names are unclear too, but they are outside this pass.

Some details need care. The theme argument to `wrapContextIfNeeded` stays 0, so no theme wrapper is introduced. The closing `(ScrollView) scrollView` cast still holds, because `_ScrollView` is a `ScrollView` subclass. The attach order has to stay the same: the column goes into the scroll view first, then the scroll view into the root. `dip` should round the same way as the old helper, which is probably the same function, but I want to confirm. The middle of the method builds the code field and assigns `btnSendAgain`. It probably uses more of the same opaque helpers, so I need to check it and convert it consistently.

Other pieces must line up. `createViewBinder` must return `AnkoContext<ViewGroup>`, which the add-rating fragment already relies on. The Anko imports need to be added here: the two factory classes, `AnkoContext`, `DimensionsKt`, `_LinearLayout`, `_ScrollView` and `AnkoInternals`. Also, any other screen still using the `ef.*`/`jf.*` names should probably move in the same change so the project compiles and stays consistent.

A test should inflate the fragment and check the structure. The returned view should be a `ScrollView` with one `LinearLayout` child, vertically oriented, with gravity `CENTER_HORIZONTAL`, and top, horizontal and bottom padding equal to 48, 24 and 16 dp converted at the test device's density. The scroll view should be attached to the layout root, and `btnSendAgain` should be non-null after `onCreateView`.